On the cash calculator screen, the payment keyboard is shared, and there is no way to tell whether it is currently open for the total field or for something else. Other parts of the screen need to know which field owns the visible keyboard, for example to react correctly when the keyboard is hidden or reused. The keyboard should carry that ownership while it is open for the total and drop it when the total entry is confirmed.

Right now, TotalVH opens the shared PaymentKeyboard when the total field is tapped. It hides the hover view, points the keyboard's input connection at countEditText, registers itself as the button listener, and makes the keyboard visible. onOkClicked hides the keyboard again and clears focus. Nothing on the keyboard records who opened it, so code outside this view holder only sees a visible keyboard and can't tell it was opened for the total. I'll use the view's own tag as a lightweight marker rather than adding a callback or shared state. The tag lives on the same object everyone already holds.

I'll set keyboardView.tag to a constant I expect to exist on CashCalculatorView, probably named KEYBOARD_TAG_TOTAL. That constant still needs checking. I set the tag just before making the keyboard visible, after the listener and connection are in place. In onOkClicked I clear it to null alongside hiding the keyboard. One case to watch: if another field takes the keyboard without going through onOkClicked, the tag stays stale unless that owner overwrites it. A test should assert the tag equals the total constant after opening and is null after OK.